Frozen players are tracked inconsistently. The freeze command and the move check use the player object, while the unfreeze command and the other listener look players up by name. As a result, /unfreeze can report "That player is not frozen." for someone who really is frozen. Freeze state should behave like mutes, keyed by player name, and work the same across every command and listener. All of this should keep working with the renamed main plugin class.

Right now PunListener's move handler calls frozenPlayers.containsKey(e.getPlayer()) with the Player object. PunFreeze also puts and removes the Player itself. PunUnfreeze and EventListener, however, query with getName(). A map keyed one way never matches a lookup made the other way, so a player frozen through PunFreeze cannot be released by PunUnfreeze, and the checks disagree about who is frozen. The chat handler already keys mutes by getName(), and its comment says so. I'll settle on the name everywhere rather than the Player object. Names match the mute list, and a name still matches after the player logs back in, whereas a Player object probably does not.

Alongside this, the main class reference moves from PunMain to Main, both in the field and constructor types and in the static frozenPlayers and mutedPlayers accesses. The declared key type of frozenPlayers in Main probably needs to be String, and that still needs a look. A test should freeze a player with the command, confirm that movement is reverted, confirm that /unfreeze finds and releases them, and check that the player is still frozen after relogging.